ConfigImportListener's onClick is harder to read than it needs to be. It copies every field into a local variable of the same name, and it builds one toast message out of needlessly split string literals. I want it tidied so it reads plainly, with no change in what the import does or what the user sees.

Right now onClick starts by copying activity, input, store and view into locals that shadow the fields, and the Activity import exists only for that. The shadowing adds noise and makes a reader wonder whether the fields could change during the method. As far as the lines show, nothing reassigns them, so reading the fields directly is equivalent. Dropping the locals also lets the Activity import go. Objects.requireNonNull(activity) still sits outside any try, so a null activity still throws before any parsing.

The toast for the all-apps switch concatenates "全部" and "APP的服务" as two literals. Merging them gives exactly the same string. I'm not touching how keys are read or how exceptions are skipped. A test should confirm that importing a config with that boolean key still stores the value and shows the same toast text for true and false.